When a user opens a basketball match page and switches to the chat tab, the chat does not join that match's chat room. It only gets the match time. The chat tab should open in the room that belongs to the match being viewed.

In BBEventItemActivity the pager adapter is built in two places. Both pass only the fragment manager, contest_id and time to CBAEventItemFragmentAdapter, and that adapter builds ChatFragment_ with just a "time" argument. The activity already has a room_id for the match, but it never reaches the chat fragment. So the fragment has no way to know which room to join. I'm giving the adapter constructor an int room id, storing it, and adding it as a "room_id" argument next to "time" on the chat fragment. The news fragments keep getting only contest_id.

Both construction sites in the activity have to pass room_id, or one path will still build the chat without a room. The second site probably runs when the page reloads. The new constructor signature makes the compiler flag any site I miss. A test should open a match, click the chat tab, find the fragment tagged "ChatFragment" and check that its "room_id" argument matches that match's room.